Toasts across the app go through several ToastHelper calls that differ only by name: showToastResId, showToastMessageResId and showShortToastResId. Call sites pick among them with no clear reason, which makes the code hard to read and keep consistent. All resource-id toasts should go through one entry point.

In PictureDetailActivity, the save path calls showToastResId both when the file is missing (after starting the Picasso load) and when it already exists. onBitmapFailed calls showToastMessageResId, and the handler's case 0 calls showToastResId again. Every call passes an Activity and an int resource id. The caller only wants a resource-id message shown, so the choice between names carries no meaning at these sites. I plan to route them all through a single ToastHelper.show(context, resId), probably overloaded for String messages too, rather than keeping three near-duplicates and trying to choose the right one each time.

The same swap is needed at every other caller: VoteResultListener, ShareFragment$1, ApplyChangeCityActivitiesDialog, ShareDialogView, EditWeiBoContentFragment and the rest. The old methods can then go. One thing to check is whether showShortToastResId used a shorter duration than the others. If so, show() unifies the duration, and I accept that. A test should check that show() displays the given string resource for each call site, and that the destroyed guard in onBitmapFailed still suppresses the toast.